The piece-limit and summary logic in the baggage-selection view model, and its baggage amount use case, can only be reached from inside the class. Code outside it, such as helpers or tests, cannot apply the limits to a passenger list or refresh the extra-baggage summary. These should be reachable from outside.

Right now `ChooseBaggageViewModel` keeps `baggageAmountUseCase`, `applyPieceLimits` and `updateSummary` private. In weight mode `applyPieceLimits` returns the list unchanged. In piece mode it maps each person so items stay editable while fewer pieces are chosen than maxPieces, and flags them when more are chosen than originally owned. `updateSummary` reads the passengers from `_baggageResult.value?.content?.getOrNull()` and sets `_hasExtraBaggage`. Nothing outside the class can run either one.

I could pull the logic out into its own class. The lighter step is to drop `private` on these three members, the same way the promotion view model now exposes `_promotion` to a collaborator. This only widens visibility, so behaviour should not change, and the existing call sites stay as they are. Outside callers still need a look, because `updateSummary` can now run before any result has arrived. In that case `passengers` is null. A test should pin down that weight mode returns the list unchanged, and that piece mode sets the editable and flagged states at the limits. It should also check that `updateSummary` copes with a missing result.